The tool card click handler relies on helpers with unclear names that sit inside the internal packages of the ads SDK and the RecyclerView library. One sets up the reward-ad dialog's window and finds its text view. The other opens the gallery screen. These are not public APIs and can change or vanish with any dependency bump. The handler should behave exactly as it does now while depending only on helpers the app owns, with names that say what they do.

Today ToolCardListener does two things through these helpers. When the feature is locked, it builds the rewardads dialog and calls androidx.recyclerview.widget.n.c(0, dialog.getWindow(), dialog, R.id.textView). That probably gives the window a background of colour 0 and returns the view with that id, which is then cast to TextView. When the feature is unlocked, or once the rewarded unlock lands in PhotoState.unlockedFilters, it sets PhotoState.pendingAction and calls g01.j(getphoto, GalleryActivity.class) to open the gallery. Neither name says what it does, and both live in library packages the app does not control.

I'll route these through small app-owned helpers whose names state their purpose: WindowUtils.setWindowColorAndFindView for the dialog setup and ScreenUtils.startScreen for launching an activity. Inlining the window and Intent code at each site would also work. But the same window-plus-lookup pattern repeats in FilterClickListener, both gallery adapters and the sticker erase screens, so one shared helper keeps those call sites consistent. The gallery adapters' sibling helper, which sets the window colour and cancelable state, goes into WindowUtils too. The other call sites need the same swap in the same pass.

The helpers must keep the argument order and return the found view, so the casts and the chaining into DialogHelper.setTextAndFindView stay valid. A test should pin down three things: the dialog window background uses the given colour, the returned view is the one with the requested id, and startScreen launches an Intent aimed at GalleryActivity from the given context.